The upload queue takes the token repository and the API client as soon as it is constructed, and the app builds it at startup. That ties app start to the session and API client already being resolvable, even though neither is needed until a capsule upload actually runs. We want the queue to be constructible without forcing those two dependencies, obtaining them only when an upload needs a token or makes an API call. Behaviour of uploads (states, retries, resume from the last step) should be unchanged. The class documentation should say this.

Right now `UploadQueue` holds `tokenRepository` as a `Validator` and `apiService` as an `ErrorHandler`, both handed in directly through the constructor. The factory resolves each one from the module's container when it builds the queue. So the moment the queue exists, both the token repository and the API client have been resolved. Inside the class they are only touched in a few places. `token()` casts `tokenRepository` to `TokenRepositoryImpl` and calls `getToken()`. The put step casts `apiService` to `AuthorizedApiClient` to call `getGlobalSettings`, and the publish step does the same to call `createCapsule`, each building the auth header from the token.

The problem is eager resolution. Creating the queue at app start pulls in the session and client graph even when nothing is uploading. It also fixes whatever instance existed at that moment.

The smallest fix is to defer lookup, not change what is looked up. The codebase already mixes Kotlin types, so I'll use `kotlin.Lazy<Validator>` and `kotlin.Lazy<ErrorHandler>` for the two fields and constructor parameters. On the factory side, each argument gets wrapped in `kotlin.LazyKt.lazy(() -> ...)` around the existing container call, so the resolution expression stays identical and only its timing moves. I considered passing a supplier or the container itself. A supplier would re-resolve on every call, and passing the container would spread lookup logic into this class. `Lazy` resolves once, on first use, and then caches the instance.

Inside the class, every use reads through `getValue()`. That means `token()` and both lambdas in the put and publish chains. Those reads already happen inside `flatMap` and `flatMapCompletable` lambdas, and in `token()`, which is called while the chains are being assembled. So resolution happens when an upload is built or run, not at construction. The casts to `TokenRepositoryImpl` and `AuthorizedApiClient` stay exactly as they are. A failed cast would still surface during an upload, not at startup.

There are a couple of edge cases. First, `LazyKt.lazy` with no mode is synchronized, so concurrent uploads on different scheduler threads resolving at the same moment will still get a single instance. Second, if resolution throws inside an Rx lambda, the error flows into the existing `onErrorResumeNext` handlers and marks the step failed. If it throws in `token()` while the chain is being assembled, it probably escapes before any failed state is recorded. I should check how callers handle that. Once resolved, the value is cached for the queue's lifetime, so this does not re-fetch the client after a logout. That is the same as today.

The only other construction site I know of is `UploadQueueFactory`, and its signature has to match the new parameters. I should search for any other `new UploadQueue(` call, for example in tests, and update it too. I'll also add a sentence to the class Javadoc saying that the session and API client are taken when an upload runs.

A test should show that constructing the queue does not invoke either lazy initializer. Lazies that count their invocations would do. It should also check that starting an upload invokes each initializer at most once, even across the put and publish steps and across several uploads. Finally, the existing state transitions through PreUploading, Uploading and PostUploading should be unchanged.